The listener class name that `ActivityStubImpl` holds as a byte table no longer matches where the init listener now lives, probably because the packages were renamed to `com.belsanex.cn.ganga`. Lookup of the listener fails. The stored name should point at the current class so initialization works again.

`ActivityStubImpl` keeps the fully qualified name of the init listener as a `listenerClassName` byte array rather than as a plain string. It probably turns that table into a name at runtime and resolves the class by it. Since the packages moved, and the imports here now come from `com.belsanex.cn.ganga.base`, the stored table most likely still carries the old package prefix. Because the name is never checked at compile time, nothing flags the mismatch. The failure appears only at runtime, when the listener class cannot be found.

My fix is to replace only the segment of the table just after its first four bytes that encodes the old prefix. The bytes for the rest of the name stay as they are. The table must keep the same form, because the code that reads it expects a byte array. Other stored names in the project may hold the old prefix too, so they still need a look. A test should check that the name decoded from `listenerClassName` matches the real listener interface's name and that loading that class succeeds.